The local cover loader can still be built in first-in-first-out order, which decodes stale covers that scrolled off screen before the ones the user is looking at. Covers should always be decoded newest request first. There should be no ordering choice left to get wrong. Existing callers should keep working.

MediaLocalCoverLoader runs a fixed ThreadPoolExecutor on a LinkedBlockingDeque whose offer override picks offerFirst or offerLast depending on the Type passed to the private constructor. With FIFO, a fast scroll queues many decodes for rows that are already gone. The on-screen ones wait behind them, even though the loader throws their results away once the view asks for another file. LIFO is the only order that suits this use, so I am dropping FIFO from the enum and making offer always call offerFirst. The constructor no longer takes a type.

I am keeping the Type enum, with just LIFO, and keeping the getInstance(int, Type) signature. That way callers still compile, and I don't have to touch every call site now. The type argument is simply ignored. Any caller that passed Type.FIFO will break at compile time, so I still need to search for those callers and switch them to LIFO. I also update the class comment to say newest-first without any condition. A test should fill the single worker, queue several requests, and check they run in reverse order of submission.